The chat screen's header shows a hardcoded version label, "dev-709e196", and the update check compares against a fixed version code. Both go stale with every build. The app should show and use the real version of the build, so users and testers see what they actually have installed.

Right now ChatGoSectionContent renders the literal string "dev-709e196" under the title. Elsewhere, ChatViewModel defines BuildVersionCode as a fixed number and builds its "latest version" status message from the same literal. These values are hardcoded, and nothing keeps them in sync with the build. So after any release the header is wrong, and the `info.versionCode <= BuildVersionCode` update check compares against an old number. That could offer an update the user already has. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so Gradle stays the single source. Another option is a generated constants file, but that only duplicates what BuildConfig already gives. I still need to confirm that BuildConfig generation is enabled for the module and that versionName is set in the build script.

While I'm in this class, I'll rename the invoke parameter from chatGoSection to scope. I'll also drop the @Suppress annotations on the class and on the run block, since they don't seem to guard anything. After that I should check that the build shows no new warnings. The header text and the update message have to use the same version name. A test should check that the header shows BuildConfig.VERSION_NAME, and that the update check reports "latest" when the server's versionCode equals BuildConfig.VERSION_CODE.